Helper names across the app have drifted and now contradict each other. The same "write a bitmap to a file" operation goes by two names depending on the caller. Folder lookup and folder clearing use terms that don't match the rest of the file helpers. The string-resource holder has a terse name. The custom actions fragment's key-change callback is named for one trigger rather than what it does. Please unify these names across every caller so each operation has one obvious name. Behaviour, including which strings are shown and which files are written or cleared, must stay exactly the same.

In `CustomActionsFragment`, `onKeyChanged` is a `public final` override whose only job is to call `refreshCustomActionsList()`. The preference titles and summaries come from `StringRes` constants: `default_action_title`, `default_action_by_app_title`, `free_version_limits_execution_for_x_app` and `no_custom_action_currently_registered`. When an app icon isn't cached yet, the fragment writes it through `BitmapWriter.write`. Elsewhere, `PendingTask2` does the same bitmap-to-file write through `BitmapWriter.save`. `PreferencesUtil` uses `BitmapWriter.getFolder` and `BitmapWriter.clearFolder`. So one class exposes two names for one job, and its folder vocabulary differs from everything around it.

I'm settling on one set of names. `StringRes` becomes `StringResources`. Both `write` and `save` become `writeBitmap`. `getFolder` becomes `getDirectory`. The dedicated `clearFolder` goes away in favour of the more general `deleteFiles(directory, filter)` with a null filter. The fragment callback becomes `handleAction`.

I could have kept `clearFolder` as a thin alias. I'd rather not: it leaves two ways to do one thing, which is exactly the drift I'm removing. The risk is that `deleteFiles` with `null` must really mean "delete everything" and not "delete nothing" or throw. I still need to check that in `BitmapWriter` before relying on it in the backup path. That path wipes the "prefs" directory before writing a new backup, so stale files surviving there would end up in the output.

Renaming `onKeyChanged` is not local. It overrides something in `TipsFragment` or one of its supertypes, so the declaration there has to be renamed too. Probably other fragments override it and also need updating, and every place that dispatches the call must use the new name. Because the method is marked `@Override` here, a missed supertype rename shows up at compile time as a stray `@Override`. A missed caller is also a compile error, which is reassuring for a pure rename. The `StringRes` rename likewise touches every file that reads strings through it. That includes `PreferencesUtil`, `PendingTask2`, `RecordingCountdownTask` and probably many more. Each reference has to keep pointing at the same constant name so the displayed text does not change.

There is no new logic to test, so the checks should pin down equivalence. Opening the custom actions screen should still show the same titles, including the 1-based `actionId2 + 1` numbering. The empty-category placeholder should still appear when no actions are registered. An uncached app icon should still be written once and then read from the file on the next refresh. On the backup side, the "prefs" directory should be empty before export, with `deleteFiles(..., null)` behaving like the old clear. The backup file should still land in the directory returned by `getDirectory`, with the same timestamped name.